The push handler in PushService is cluttered with explicit String casts on values that are already strings: the data map lookups for title, body and url, and the notification payload's title and body. This noise hides what the code actually does. It should read cleanly and behave exactly as before.

In onMessage-style handling, PushService picks title and body from message.getData() when there is no notification payload, otherwise from payload.title and payload.body. It then normalizes the "url" data value via UrlHelper.normalize. Every one of these is wrapped in a (String) cast. That only makes sense if getData() returned a raw map or the payload fields were Object. Since the casts are redundant, probably the data map is typed with String values and the payload fields are Strings. I will confirm those declarations before dropping the casts, because if either is raw the compiler will tell me at once.

Removing the casts changes no runtime behaviour. Null values still pass through unchanged, and the messageId fallback from "google.message_id" to "message_id" is untouched. The same cleanup applies alongside in EventLookupTask, where an (Iterable) cast on store2.execute's result is redundant. A test should only confirm that title, body and url resolve identically for data-only and notification messages.